The HTTP callback interface named HttpCallback2 says nothing about what sets it apart: callbacks of this kind are meant to act only on the first outcome of a request. Its name should state that meaning so readers of the callback classes and the response handling see it without digging.

Today ResponseHandler treats any callback that is an instance of HttpCallback2 as a marker. When a response arrives after the handler has already finished, it just clears its context for such callbacks. Otherwise it marks itself finished. The timeout runnable also sets finished and, for this type, removes the context listener and the request's listeners from HttpClient2. Together that means one outcome per request, probably with later responses dropped. None of this shows in the name "2", so callback classes such as CoverListResultCallback look like plain HTTP callbacks.

I am keeping the marker-type approach rather than adding a flag method. Both checks already branch on instanceof, so a rename keeps behaviour exactly the same. Every implementer, the imports, the CoverListFragment field type, both instanceof checks and the interface declaration itself all have to move together. Any reference I miss will fail to compile, which makes gaps easy to find. A test should confirm that behaviour is unchanged. When a timeout fires and a late response follows for one of these callbacks, the callback should get exactly one result, and the context should be released.